The front-page remaining-time countdown can miss the prayer time when a tick lands late. It then keeps counting past zero without ever refreshing to the next prayer. It also keeps ticking after the page's view is gone. The countdown should roll over reliably and stop along with its page.

Right now showRemainingTime creates a local Handler and posts a Runnable that refreshes the text every tick. It calls update() only when the formatted remaining time equals "00:00:00". If a tick arrives a little late, for example after the main thread stalls, that exact string is skipped. remainingTimeInMillis then stays in the past and update() never runs. I'll compare remainingTimeInMillis with Calendar.getInstance().getTimeInMillis() instead, so any tick at or past the target triggers the rollover no matter how late it is.

The handler is a local, so nothing can cancel the loop. It keeps touching textViewRemainingTime after the view is destroyed. I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroyView. The back page and the other front-page fragment use the same pattern and need the same fix. A test should set remainingTimeInMillis slightly in the past and check that it moves forward. It should also replace the page with another fragment and check that the remaining-time texts no longer change.